The reader's system-bar updater resolves the content background colour from a raw numeric attribute ID instead of the named theme attribute. This is hard to read, and it silently breaks if resource IDs are renumbered. It should refer to the attribute by name, matching the rest of the codebase.

When `context is BookReaderActivity`, `ReaderSystemBarsUpdater` paints both `content.getRoot()` and `content` of the `ReaderScreenBinding` using `ThemeAttrs.resolveColor(context, 2130968909)`. It then sets light status and navigation bar appearance from `!activity.isDarkMode`. The literal 2130968909 is an attribute ID fixed at build time. Nothing ties it to a name, so a resource reorder would quietly point it at another attribute. Across the project, the same kind of literals are being swapped for `R.attr.*` and `R.id.*` references. For this value the matching name is `R.attr.colorAppBarBackground`.

I will use the named reference in both `setBackgroundColor` calls and leave the insets-controller logic as it is. Hoisting the resolved colour into a local would also be tidy, but I keep the edit minimal. I still need to check that `ru.zenvavo.R` is imported in this file, as the sibling files import it. A test should pin down that in a `BookReaderActivity` both views end up with the colour resolved from `colorAppBarBackground`.